The PickiT callback methods, and the call that resolves a picked Uri into a file path, use opaque single-letter names such as a, b, c, d, e and k. Nobody reading or extending the file-picking flow in MainActivity can tell which callback fires when, or which one delivers the result. They should carry descriptive names so the code explains itself and stays maintainable.

Today handlePickedUri builds a PickiT with an anonymous PickiTCallbacks that overrides a, b, c, d and e. Only d acts on the result: when wasSuccessful is true it runs a case-insensitive extension check on the path. Then it calls pickiT.i(false) and pickiT.k(uri, SDK_INT). The comment even has to explain that "only d acts on the result", which shows the names carry no meaning. I am renaming the callbacks on the PickiTCallbacks interface to PickiTonProgressUpdate, PickiTonUriReturned, PickiTonStartListener, PickiTonCompleteListener and PickiTonMultipleCompleteListener. I am also renaming k to getPath. The comment then names the complete listener. Adding separate wrapper methods would not help, because the interface itself is what the overrides have to match.

Since these are @Override methods, the interface and the PickiT class have to change along with this file. Any other implementers or callers probably need a look too, or the build breaks. I am matching b and c to the right new names by what they do in the library, not by their order. The behaviour has to stay exactly the same. i stays as it is for now; its meaning is still unclear to me. A check should confirm that a successful pick still reaches the extension check, including an upper-case name like "PLAN.DWG", and that a failed resolution still shows nothing to the user.